On the calculation results screen, the "应安排残疾人数" headcount line is shown or skipped depending on whether the normal amount is filled in, not on whether a headcount exists. It should appear whenever a headcount value is present. The result should be a correct display and no crash when the headcount is missing.

In the block that fills the normal-map results, tvPeoples is set only when TextUtils.isEmpty(model.getNormalMap().getNormalAmount()) is false. The text it builds reads getPeoples() and calls toPlainString() on it. The guard and the value it protects don't match. A record with a normal amount but no headcount would call toPlainString() on null and probably throw a NullPointerException. A record with a headcount but an empty normal amount leaves the line unfilled. The old comment even notes the mismatch.

The fix is to guard on getPeoples() != null, which is the value actually dereferenced. This follows the pattern of the tvNormalAmount check just above it, which tests its own getter. I'll update the comment to describe the new condition. A test should pin down three cases. With peoples null and an amount set, nothing is written and nothing crashes. With peoples set and the amount empty, the headcount text appears. With both set, both lines show.